When CyberLog.logOutput is 1, statistics log lines are written base64-encoded. That encoding currently goes through a UI fragment class, BaseFragment, which has nothing to do with statistics logging. The output should be standard base64 with no line wrapping, one line per entry ending in "\r\n", without depending on that fragment class.

In the base64 output mode, StatisticsMessageHandler calls BaseFragment.encode with the raw bytes of logValue and flag 2, adds "\r\n", and passes the result to StatisticsManager.appendBytes. Leaning on a fragment class for a plain base64 helper ties the background message handler to UI code for no reason, and the meaning of the flag 2 is unclear at the call site. I'll call android.util.Base64.encodeToString with Base64.NO_WRAP, whose value is 2, so the flag keeps the same number but is named. NO_WRAP matters here: a wrapped encoding would put newlines inside a long entry and break the one-entry-per-line format that the "\r\n" terminator sets up.

The other branch, which writes logValue and "\r\n" unencoded, stays as it is, and getBytes() still uses the default charset. I still need to check whether BaseFragment.encode has other callers or can be removed. A test should feed a long logValue through the logOutput == 1 path and check that exactly one line comes out that decodes back to the input.